The generic catch blocks in MandateEnquiryRepository build their failure message by wrapping an elvis expression in a string template that does nothing. It reads as noise, and linters flag it. The repository error handling should be tidy and match the style used elsewhere.

In both repository functions, the final catch on Exception returns Result.failure(Exception("${e.message ?: "Unknown error"}")). The template holds only one expression, and that expression is already a non-null String, so the interpolation just produces the same string again. It is a redundant string template. The behaviour is fine, but the code is harder to read and the IDE warns about it. I'll pass e.message ?: "Unknown error" straight to the Exception constructor. That keeps the message text and the "Unknown error" fallback the same.

I'm doing the same kind of cleanup in MandateRepository and RetailerListRepository, where explicit type arguments on Result.failure are no longer needed, so all the repositories end up consistent. The IOException branch that calls CommonUtils.networkFailure stays as it is. No caller should see any difference. A test should check that an exception with a null message still gives "Unknown error" and that a non-null message comes through unchanged.